The composable lambda classes such as ErrorBanner extend the project's own base class c11 and return the project's own unit value no2.a. The other lambdas in the codebase are moving to the standard Kotlin Lambda base and Kotlin's Unit. These classes should match them, so lambda handling is consistent and code expecting kotlin.Unit works.

Today ErrorBanner extends c11, implements fo0, and ends its two-argument body by returning no2.a. I take no2.a to be the unit value, but what c11 provides as a base is unclear and I still need to check. The sibling lambda classes are switching too: ComposableWrapper, ThreeArgLambda, ComposeContentLambda2, and the ones on AbstractLambda or LambdaBase all move to kotlin.jvm.internal.Lambda<Object>, and the first three now return Unit.INSTANCE. Leaving ErrorBanner on the old pair would mix two base types and two unit values. Any caller that compares against Unit.INSTANCE would then see a different object.

So I change only the superclass and the return value, and import kotlin.Unit and kotlin.jvm.internal.Lambda. The fo0 interface and the composition logic stay untouched. Lambda's constructor needs an arity, so ErrorBanner's constructor probably needs a look to make sure it passes the right one. I should also check whether anything else still refers to c11 or no2. A test should check that invoking the lambda returns Unit.INSTANCE and that it is an instance of Lambda.